The doutu search helper refers to the generated search protobuf types under flattened names, ResSearchProtos$ResSearchResponse and ResSearchProtos$SugItem, as if they were top-level classes. They are really nested classes of ResSearchProtos, so these references do not resolve as ordinary Java source, and they break compiling and IDE navigation. The helper should refer to the response and suggestion item types in the normal nested-class way. Parsing search responses, logging suggestion items, and turning them into picture data should behave exactly as before.

Today DoutuSearchHelper imports ResSearchProtos$ResSearchResponse and ResSearchProtos$SugItem separately. It stores the most recent response in lastResponse under that form and casts the incoming response object to it in the response handler. It walks searchResponse.sugItem as ResSearchProtos$SugItem and passes each item to toPictureData. The dollar-sign names are the binary names of nested classes, not names Java source can use. The generated nano classes are nested inside ResSearchProtos, so the right way to reach them is through the outer class.

I'll import only ResSearchProtos. Then I'll write ResSearchProtos.ResSearchResponse and ResSearchProtos.SugItem for the field type, the cast, the loop variable and the toPictureData parameter. I could instead import each nested class by its qualified name and keep the short names. But the outer-class prefix makes it clearer which proto file the types come from, and it matches how nano protos are usually used. Nothing else in the method changes. The null check that calls notifyLoadFail, the early drop when the entry or its callbacks are missing, the debug logging of name and clientid, and the mapping of name and resid into ExpPictureData all stay as they are.

Other places in the project probably use the same dollar-sign form for these or other proto types, such as NetExpressionLoader or whatever builds the request. Those still need a look, because a mixed state will not compile cleanly. I also need to check that the generated ResSearchProtos really declares ResSearchResponse and SugItem as public static nested classes with sugItem, name, clientid and resid fields. For testing, the main point is that the file compiles. A small unit test could build a ResSearchProtos.ResSearchResponse with a few SugItem entries, feed it through the response path with a registered callback, and check that the callback gets ExpPictureData with the expected names and ids. It should also check that a null response still reports a load failure.